The error-aware content screen builds its Column in the wrong way in both of its non-error branches. The vertical arrangement passed to the column measure policy is a general helper value, not the standard top arrangement, so the children may not be stacked from the top as the design expects. The node setup step after the key hash is set also calls a generic "prepare node" routine, not the helper that actually applies the composite key hash to the node. I want both branches to lay out top-aligned and to apply the key hash properly, matching other columns in the app.

Today each of the two else branches in ErrorAwareContent builds the same column. It pads a fillMaxSize modifier with LazyRow/LazyRow2 top and bottom padding, then adds symmetric horizontal padding of 10. It asks ImageStateFactory.create for a measure policy using UiHelpers.verticalArrangement and AlignmentKeys.columnAlignment. Then it emits the node: it sets the key hash through AppContextHolder.set with NodeSetters.setKeyHash, calls AppContextHolder.prepareNode, and sets the materialized modifier. The two blocks differ only in the group key (-929766846 versus -779023946), in the LazyRow versus LazyRow2 padding source, and in the variable suffixes.

I see two problems, and they appear in both branches the same way. First, the arrangement. A Column's measure policy should get the top arrangement. UiHelpers.verticalArrangement is an odd name, and it is unclear what it resolves to. It is probably not the plain Top arrangement that Arrangements.Top gives directly, and that mismatch is where a layout difference would come from. Second, the call after setting the key hash. The usual node emission sequence applies the composite key hash to the node right after the setKeyHash setter. AppContextHolder.prepareNode looks like a general-purpose routine, and ComposerSetterHelper.applyKeyHash names exactly the step the sequence needs. I still need to look at what prepareNode does, to be sure swapping it drops nothing else the node depends on.

I'll make a narrow fix. I replace the arrangement argument with Arrangements.Top and the prepareNode call with ComposerSetterHelper.applyKeyHash, in both branches. I could factor the two duplicated column blocks into one helper, but that would touch the group keys and the surrounding restart logic, and it goes beyond what is wrong. The policy flag value 54, the alignment, the padding chain, and the order of the setter calls stay as they are.

Nothing else in this file has to change. I should check whether UiHelpers.verticalArrangement and AppContextHolder.prepareNode still have callers elsewhere before anyone thinks about removing them. Both branches read this.person into a PullToRefreshState right after the modifier is set, and that part stays as it is. The error branch isn't touched.

A test should render the content in both non-error states. It should check that the column's children are placed from the top edge, offset only by the top padding, and not spread or centered. It should also check that the emitted layout node carries the expected composite key hash, so that state restoration keyed on it works. It needs to cover both branches, because the bug is duplicated there.